ShareUnlockIndexFragmentNew takes its platform and sid only as constructor values. When Android recreates the fragment, for example after process death or a configuration change, it uses a no-argument constructor. That either fails or loses both values. The fragment should come back with the same platform and sid it was opened with.

Right now platform and sid are plain constructor properties, and only sid has a default value. The fragment manager restores fragments reflectively through a no-argument constructor, so this class can't be recreated as it stands. Even with defaults added, the recreated instance would just get the defaults and forget what the caller passed. The values have to live somewhere the system keeps across recreation, and that place is the arguments Bundle.

I'll give both parameters a default of 0, so Kotlin produces a no-argument constructor. In init I'll write them into arguments under "platform" and "smy_id". Then I'll turn platform and sid into getters that read from requireArguments(). On recreation the system sets the saved arguments after construction, and they replace the zeros the init block wrote. Existing call sites that read fragment.platform or sid should keep compiling.

One caveat: any code that sets arguments on this fragment later would wipe out these keys, so that probably needs a check. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that platform and sid survive.